The typography style classes (paragraph, heading, label, price and others) each build their Compose TextStyle values by calling the TextStyle constructor directly from Java. They pass a long positional argument list that ends in an opaque integer. That ties every style file to the exact constructor shape of the Compose version in use, so a Compose upgrade or signature change breaks all of them at once. We want style construction to go through one shared, stable entry point. Every style must keep exactly the same size, weight, font family, letter spacing and line height as today.

Right now the static initialiser of ParagraphStyle builds six TextStyle objects with `new TextStyle(...)`. Each call gets 0L, a packed font size from `ComposeHelpersKt.packInt`, a FontWeight (semi-bold or normal), the `AppFonts.ttCommons` family, a packed letter spacing of -0.2 from `packDouble`, two zeros, a packed line height, and the integer 16645977. Only three of the results are kept: paragraph1 is regular 18/28, paragraph2 is demi-bold 16/24, paragraph3 is regular 16/24. The demi-bold 18 and both 14/20 styles are built and discarded. HeadingStyle, LabelStyle, PriceStyle and HeadingSpecialStyle follow the same pattern with their own sizes and spacings.

The problem is that every one of these sites calls the constructor by position. What the trailing integer means is unclear from the call site, and these files can't control it. If the TextStyle constructor changes, every style class breaks, and each has to be fixed by hand with the same risk of shifting an argument. I want a single bridge, `ComposeBridges.textStyle`, that takes the same argument list and returns a TextStyle. Then constructor knowledge lives in one place and the style classes just call it. I could give the bridge a friendlier signature with named size, weight, family and spacing parameters. But keeping the argument list identical makes this a mechanical substitution with no chance of reordering values during the move. Narrowing the signature can come later, inside the bridge's own callers, once everything routes through it.

For the calls whose result is thrown away, I'll keep them as bridge calls rather than delete them. That keeps the initialiser doing the same work as before. Whether those styles are wanted at all is a separate question that I don't want mixed into this change. The bridge probably has no side effects beyond constructing the value, but I'll still check its implementation before relying on that.

Beyond ParagraphStyle, the same swap applies to HeadingStyle, LabelStyle, PriceStyle, HeadingSpecialStyle and any other typography class that builds TextStyle the same way. Each gets an import of `app.compose.ComposeBridges`. ParagraphStyle, HeadingStyle and LabelStyle still declare locals typed TextStyle, so their TextStyle import stays. In PriceStyle, and apparently HeadingSpecialStyle, every result is discarded, so the TextStyle import becomes unused and should go. I'll also search for other direct `new TextStyle(` uses in the project so none are left on the old path.

A test should pin the resulting values, not the mechanism. For ParagraphStyle that means paragraph1 has font size 18, line height 28, normal weight, ttCommons family and letter spacing -0.2. paragraph2 should be 16/24 semi-bold and paragraph3 16/24 normal, both with the same family and spacing. Similar assertions on the heading and label fields would catch any argument slipping in the bridge. Equality against a TextStyle built the old way, if that is still possible in a test, would be the strongest check.